The connectivity helper `isConnected2` has a name that says nothing about how it differs from `isConnected`: it also treats a network that is still connecting as available. Callers can't tell which one to use. The name should state that behaviour. The method body should also be simpler, with its result unchanged.

Right now `isConnected2` gets the `ConnectivityManager` through `MyApplication.getInstance()` rather than through the context argument. It stores the manager in the static `connManager` field, reads `getActiveNetworkInfo()`, and returns true only if the active network is non-null and `isConnectedOrConnecting()`. The "2" suffix is the only thing separating it from the stricter `isConnected` checks, so I'm renaming it to `isConnectedOrConnecting`. That mirrors the framework call it wraps and makes the looser meaning clear at the call site. While I'm in the method I'll return the boolean expression directly instead of going through a local variable.

The logic stays exactly the same. The null guard still covers the case where there is no active network, the lookup still goes through the application instance, and the unused context parameter is still there. This renames the method, so every caller of `isConnected2` elsewhere in the project has to be updated in the same change, or the build breaks. A small test should check three cases: no active network returns false, a connecting network returns true, and a connected network returns true.